When a circle post's answer detail loads, the answer's list of admirers (the users who liked it) comes back empty or unusable. The server does send these entries. They are simply not being read into the answer. The detail screen should show who admired an answer, with each admirer's uid, name, puppet flag and show-mine value kept.

The answer bean inside CircleDetailResult holds admire_list as a List of CircleList.Admirebean. That type is a non-static inner class of CircleList. fastjson probably cannot build an instance of it on its own, because it has no enclosing CircleList while parsing a CircleDetailResult. So the ordinary setter does not get usable entries. I could make Admirebean static, but it lives in CircleList and other code probably creates it as owner.new Admirebean(). That needs a look before touching it, and it is wider than this fix. I could also give CircleDetailResult its own admirer class, but that would change the getter's type for callers.

So I keep the field and getter as they are. I mark setAdmire_list with @JSONField(deserialize = false) so the parser skips it. I add a setter bound to "admire_list" that takes raw JSONObjects. It creates one throwaway CircleList and copies uid, name, is_puppet (via getIntValue) and isShow_mine into each entry made by owner.new Admirebean(). A missing is_puppet becomes 0, and a missing string becomes null. If the server sends an empty array, the result is an empty list. A test should load a circle detail whose answer has admirers and check that their names appear on the card.